The word-review screens do not show the right words. The lookups that fetch a user's review words for a given review session filter on the wrong column for the user. The "words still to review" lookup also returns words already marked as known, when it should return the ones that are not. The count lookup already matches on the user correctly, so counts and lists disagree. The fix should make every per-session, per-user lookup match the stored user column. The still-to-review list should exclude known words. Callers should get lists they can modify directly.

Every list query in BReviewWordDao matches userId against `k4`. The review-word entity for table b_review_word stores userId in column `k3`, and `k3` is also part of its primary key with `k1` (timeKey) and `k2` (wordId). The entity has no `k4` column at all. findAllWCount already uses `k3`, so the count query and the list queries disagree today. Separately, getNeedDoBWordEntityList selects rows where `c2` equals kownFlag. WordsMainActivity calls it with flag 1 when a session already exists, to pick only the words still to be memorised. So it should select rows where `c2` is not the known flag, which means using `!=`.

My plan is to switch all the list queries to `k3` and flip the comparison in getNeedDoBWordEntityList. After that change, getNeedDoBWordEntityList and getDoNBWordEntityList run the same query. I'll leave a note to check whether the second one is still needed. I'm also changing the return types from List to MutableList. The activity builds its own ArrayLists, and callers that want to drop or reorder entries after loading can then do it without copying. For getAllKonwWordEntityList I'm making timeKey and userId nullable to match how its callers hold those values. A null bound into `= :param` in SQL matches nothing, so a null simply gives an empty list rather than a crash. Callers should know that an empty result can mean "no session key" as well as "no known words".

Other code needs checking too. AppDatabase now registers BReviewEntity and BWordEntity but stays at version 2. Any installed database built from the earlier entities probably needs a migration or a destructive fallback, and I have to confirm which one applies. The ViewModel wrappers around these DAO methods probably still declare List and should be updated to match. A Room test should insert words for two users and mixed `c2` values. It should then assert that each lookup returns only the given user's rows for that timeKey, that the still-to-review lookup excludes rows whose `c2` equals the flag, and that the list sizes match findAllWCount.